When attendanceSummary is called again while a previous result's delayed "loading finished" update is still pending, the old update fires and hides the loading indicator while the new request is still running. The indicator should stay visible until the latest request finishes.

Right now each call to attendanceSummary sets _isLoading to Event(true). When a result arrives, it creates a fresh Handler on the main looper and posts a lambda that sets Event(false) after 500 ms. Every call makes its own Handler and its own anonymous lambda, so nothing can cancel a clear that is already queued. Here is the race: call one's result arrives and schedules its clear, call two starts and sets true, then call one's clear fires and hides the indicator while call two is still loading. Results that come back as Loading schedule nothing, so they are not involved.

I'll keep a single Handler and a single Runnable as fields on the view model. Each new call removes the pending callback before setting true, and each result posts that same Runnable. Because the reference stays the same, removeCallbacks can find it, which a new lambda per call can't give me. The 500 ms delay stays as it is. Callbacks left pending when the view model is cleared are probably harmless, but onCleared could also remove them. A test should pin down this case: start a request, let it finish, start a second one within 500 ms, and check that isLoading doesn't go false until the second one has finished.